The contact detail screen's "join meeting by JID" path no longer builds: it fills the pre-meeting command through accessor names the command message doesn't expose, and it imports ThemeUtils from a package that is probably no longer its home. It should compile and send the same join command.

Right now the join path builds a MeetingStartRequest carrying the jid, then calls setCommandType with JoinMeetingWithJID and setMeetingStartRequest on the ZrcsCommand builder before passing it to sendZrcsCommand. Callers across the app have drifted: some use setCommandType, others setType, one even ZrcsCommand.Type. The message actually has a command field and a join_meeting field, so the accessors are setCommand and setJoinMeeting. I'm not adding aliases that cover every variant. That would keep the inconsistency alive, so every caller moves to the one real name, including the other listeners and fragments.

ThemeUtils is probably now under app.theme3, next to the app.util3 helpers this file already uses. Whether any old app.theme reference remains still needs a look. The JID request and the service call stay as they are. A test should pin that the built command has type JoinMeetingWithJID and that its join-meeting payload holds the same jid.